Chips currently take one content colour for text and one icon colour for every icon, and fill the container with a single solid colour. We want chips to have separate colours for the leading icon and the trailing icon, each with its own disabled variant, and to let the container be painted with a brush such as a gradient. Designers need this to style chips beyond flat single-colour looks.

Today the chip content lambda reads contentColor/disabledContentColor and iconColor/disabledIconColor from ChipColors, choosing by the enabled flag. It hands those two longs to Chips.ChipContent. It also passes containerColor/disabledContainerColor into the background modifier built with androidx.compose.foundation.a_2.a. So one icon colour covers both icon slots, and the background can only be a solid colour. ChipColors is changing so that it carries leading and trailing icon colours and a container brush, each with a disabled form. This lambda has to read the new fields. I'll feed the leading icon colour into the slot that used to get contentColor and the trailing icon colour into the iconColor slot, and keep the local names so the ChipContent call and its 24576 flag stay as they are. The enabled switch still picks normal versus disabled for each value, and a null border still counts as width 0.

Other code has to follow. ChipColors has to expose the new fields, and the background helper needs an overload that takes a brush rather than a long. ChipContent's parameters probably need a look too, since it may still name them as text and icon colours. A test should check that a disabled chip uses both disabled icon colours and the disabled brush, and that an enabled chip uses the normal ones.